The sheet-dismiss click handler refers to the keyboard controller through an opaque type name, `y1_2`, and imports the bottom-sheet state from an unfamiliar `material` package. This makes it hard to see what the handler depends on. The sibling sheet files are moving to the real Compose types, so this handler should use them too. Its behaviour must stay exactly the same.

KeyboardHideSheetAction is a zero-argument Lambda. It holds a keyboard controller, a CoroutineScope and a ModalBottomSheetState. When invoked, it calls the controller if there is one, then launches the task that hides the sheet. A null controller is allowed: in that case only the sheet task is launched. The controller is typed as `y1_2` in the field, the constructor and the local variable in invoke. The sheet state comes from `material`. Other files in the same package, such as SheetContentRecompose, are switching to `SoftwareKeyboardController` and `androidx.compose.material.ModalBottomSheetState`. They probably pass their controller straight into this action's constructor, so the types have to line up.

I am changing the import and the three declarations to `SoftwareKeyboardController`, and the sheet state import to the androidx package. The null check and the call order stay as they are. I am not adding a wrapper or a cast, because the callers already hold the real type. The other holders of this controller and sheet state should still be checked for any remaining `y1_2` uses. A test should check that invoke calls the controller before the sheet task is launched, and that a null controller skips the call but still launches the task.